Tidy up the flip page timing code: it casts `duration - 1000` and `flipStart` to int even though the values already appear to be ints. These redundant casts add noise and suggest a type mismatch that isn't there. Flip timing and animation must stay exactly the same.

`FlipPage` sets `flipStart` to `duration - 1000` wrapped in an `(int)` cast, so the flip-out begins 1000 units before the page ends. When it draws, it passes `(int) flipStart` to `Interpolators.DECELERATE.getRampIn` together with `localFrame` and `duration`. Both `duration` and `flipStart` are probably already ints, so neither cast converts anything. They only make a reader wonder whether a long or float is being narrowed. Related code elsewhere is getting the same treatment, such as unneeded `StyledNode` and `PlayerControls` casts.

I'll drop both casts and change nothing else. I'm not changing the field's type or adding a helper. If my guess about the types is wrong, dropping the casts will fail to compile rather than change behaviour silently. If the build succeeds, that confirms the arithmetic and the ramp arguments are unchanged.

A test should pin down the animation:
- progress is 0 before `duration - 1000`;
- progress reaches 1 at `duration`;
- `currentAngle` goes from 0° to 180° over that span.